Every Robolectric screen test that needs the stub server repeats the same setup: the runner annotation, a StubServer field, and @Before/@After methods that start and stop it. This copy-paste should live in one shared place so that new tests stay short and cannot forget to stop the server.

Right now OverrideScreensTest, like StartTest, SignInScreensTest, DrawerSessionTest, RemoteActionsTest, LiveScheduleTest and CommentsTest, has its own @RunWith(RobolectricTestRunner.class). Each one also keeps a private StubServer field, sets it with AppTestSupport.startServer() in a @Before method and calls server.stop() in an @After method. That is the same fifteen or so lines in every class. I'll move them into an abstract base, ServerTest, in the enterprise package. It carries the runner annotation and the start/stop lifecycle, and each test just extends it. A JUnit rule is the other option. But every one of these classes needs both the runner and the server, so a superclass handles both at once and keeps the classes flat.

JUnit runs a superclass @Before before the subclass's own @Before methods and inherits @RunWith, so behaviour should stay the same. Class-level @Config, as on CommentsTest, still works alongside the inherited runner. I need to check whether any test reads the `server` field directly. If one does, the base class has to expose it as protected rather than private. With the imports tidied up, the existing tests themselves are the check: they should pass unchanged.